The map details screen geocodes the tracked location, or falls back to the country when the location reads "null", directly inside onCreate. These are network lookups on the UI thread, so the screen can stall while it opens. If the geocoder finds no match, the screen crashes instead of showing anything. The MapView also never learns when the activity pauses or is destroyed. The screen should open without blocking, survive lookups that return nothing by leaving the marker at 0,0, and only place its marker once the lookup has settled.

Right now onCreate builds a Geocoder and calls getFromLocationName with the location extra, asking for one match. It immediately takes locations.get(0) and copies its latitude and longitude into latt and lon. When the location text is "null", which is what DataActivity shows for an empty location, it repeats the lookup with the country name. All of this runs synchronously on the main thread. Before it, onCreate has already called mMapView.onCreate(null), onResume and getMapAsync(this). onMapReady then reads latt and lon to place the marker at zoom 8. The only error handling is a catch for IOException.

That leaves two real faults. First, getFromLocationName is a network call on the UI thread. Second, an empty result list makes get(0) throw IndexOutOfBoundsException, which the IOException catch does not handle, so the activity dies. A third gap is lifecycle: the MapView receives onCreate and onResume by hand inside onCreate, but nothing forwards onPause or onDestroy. I plan to add onResume, onPause and onDestroy overrides that pass these calls through to mMapView.

I'll move both lookups into an AsyncTask's doInBackground and keep the same order and fallback rule. Each lookup only copies coordinates when the list is non-empty. The IOException catch stays inside the task. Once the work is off the main thread, calling getMapAsync in onCreate would race it: onMapReady could run before the lookup finishes and pin the marker at the default 0.0, 0.0. I could instead have onMapReady and the task each check whether the other is done and move the marker afterwards. Requesting the map in onPostExecute is simpler, because by then latt and lon are final. So getMapAsync moves there, still guarded by the mMapView null check, and the comment on onMapReady changes to say the coordinates come from the geocoding task.

Edge cases: the fallback only fires on the exact string "null". When it does, the first lookup still runs against "null" and may set coordinates, and then the country lookup overwrites them if it matches. If both lookups come back empty, or an IOException occurs, latt and lon keep 0.0 and the marker lands there. That is the documented default, not a crash. The doc comment already describes that fallback, so it only needs its wording about where the values come from.

For tests, I'll run Robolectric with a paused executor for AsyncTask. That way the test can assert that the geocoder has been asked nothing right after setup, which proves the lookup no longer runs during onCreate. Then it runs the background work, idles the main looper, and checks the existing expectation that "null" and then "United Kingdom" were asked for. A new case gives the geocoder an empty result list, opens with "null", and checks three things: the activity survives, both names were still queried, and the first marker's latitude is 0.0.